Several Robolectric test classes each repeat the same @Before setup: registering media info so the app's sounds load, and clearing Material's leftover snackbar singleton. A new test can forget either step and fail in confusing ways. The shared test start should do both for every test.

Today BuyDashesTest's @Before calls Program.start() and then registers a ShadowMediaPlayer media info provider itself. EarningsTest does the same and also resets SnackbarManager's static snackbarManager field by reflection. Several other test classes carry their own copy of forgetEarlierSnackbars. The cause is twofold. Robolectric's MediaPlayer.create returns null for media it has no info on, so the buttons' click sound would not load. SnackbarManager is a JVM-wide singleton that Robolectric keeps between tests, so an earlier test's snackbar can leak into the next one.

Program.start() is already the documented per-test entry point, so I am moving both steps into it rather than adding another helper that each test would have to remember to call. BuyDashesTest then only needs Program.start(), and its ShadowMediaPlayer import goes away. Every test now resets the snackbar state, including tests that never show a snackbar. Nothing else in this class should change. Its tests should still pass, which confirms that button clicks with sound work without any local setup.